The main screen's setup code and the grid item view holder cast every `findViewById` result to its view type (Toolbar, RecyclerView, TextView, LinearLayout), even though the lookup already returns the right type. These casts add noise, and the IDE or lint probably flags them as redundant. The wanted outcome is cleaner view lookups, with the screen behaving exactly as it does today.

In `onCreate`, the main activity looks up the toolbar, the grid RecyclerView, the selected-hashtag TextView and `layoutUtama` with explicit casts. The grid view holder does the same for its two TextViews. Since `findViewById` became generic and returns the type that is being assigned, these casts are redundant. The cast-free `bgPink` assignment in the view holder already relies on that. I'll drop the casts and let type inference do the work. I could suppress the warnings instead, or switch to view binding, but the first hides the issue and the second is a much bigger change than cleanup needs.

The ordering stays the same. `buildGridList` still runs before the adapter is created, because `getItemCount` reads the list size. `layoutUtama` is still assigned before `loadIklan`, because the banner's load callback adds the banner to that layout. The one thing to keep in mind is that a wrong target type still fails at run time with a ClassCastException at the assignment, just as it did at the cast. Each declared type matches the type the cast used before, so nothing should change. The button lookups that only set click listeners never had casts. A quick launch check should confirm that the toolbar, grid, text view and banner all still appear.